AbstractIndexedIterator currently extends and calls types whose names say nothing about their job, so it is hard to see what the class is or what checks its constructor makes. It should clearly be an unmodifiable list iterator that validates its starting position, so readers and callers can trust its contract.

Right now AbstractIndexedIterator extends FlutterFirebaseAnalyticsPluginExternalSyntheticLambda0, and its constructor passes position, size and the label "index" to lambdaonImageAvailable0.AudioAttributesCompatParcelizer. Going by the comment that position is checked against size before either field is set, that call is a position-index check, and the parent is probably an unmodifiable list iterator. Both names are unclear and hide that meaning. I plan to switch the superclass to Guava's UnmodifiableListIterator and call Preconditions.checkPositionIndex with the same arguments. I prefer using the Guava types directly over giving the odd classes better names, because the standard ones already state the contract. MessageForwarder gets similar treatment, with its delegate becoming AnalyticsController.

I still need to check that Guava is on the classpath and that the old parent offered the same abstract methods and behaviour, or subclasses could break. For edge cases, checkPositionIndex allows position == size but rejects negative values and values above size. Tests should confirm that position 0 and position size both construct, and that -1 and size + 1 throw before any field is set.